Screens that are opened by route path do nothing today, because the application never sets up the router. For example, opening a live room from a route does not work. The router should be ready at application start and should know the routes of every module in the build, so that path-based navigation opens the mapped screen. This should hold even when some modules are left out.

Right now CommonAppContext.onCreate sets sInstance, calls CommonHttpUtil.init() and registers the lifecycle callbacks. It never initialises ARouter. Any path-based navigation, such as what RouteUtil.forwardLiveAudience probably goes through, therefore has no route table and cannot start an activity. Calling ARouter.init(this) is the obvious first step. But ARouter normally finds its generated route groups by scanning the dex, and that scan does not find them here, for example under Robolectric. So after init I also load each generated ARouter$$Group$$ class by name and hand it to addRouteGroup. I do this for the groups app, dynamics, im, live and main.

Some modules may not be in the build, so one group's class can be missing or fail to link. I catch Exception and LinkageError for each group, log the failure with L.e, and go on with the other groups. That way one missing module does not crash startup. The group list is fixed, so a new module's group has to be added to it. A test should start a routed screen, for example forwardLiveAudience, and check that the started intent targets LiveAudienceActivity and keeps its extras. ARouter keeps the first Application it was given across the JVM, so the test has to point it at the current one.